The workout list screen has several loose ends. Scrolling after a pull-to-refresh or a resume can fire "load more" more than once per scroll, so pages get requested twice. Activity icons sometimes never get cached. The watch service stays bound after the screen closes. The refresh spinner can keep spinning after the data has arrived. Sessions saved locally from the server lose the username, and runs lose their active flag. I want each scroll to trigger one page load, icons reliably prefetched, clean teardown, the spinner stopped when work finishes, and complete local session data.

setRecyclerViewPaginationListener currently builds a fresh anonymous EndlessScrollListener and passes it straight to addOnScrollListener. Nothing keeps a handle on it, so nothing can remove it. Judging by the pageNumber reset that prepares the next resume, this method probably runs again on resume or refresh. Each call then stacks another listener on recyclerViewWorkoutList. Every scroll past the threshold wakes every stacked listener, and each of them calls onLoadMore with its own page counter. That explains the duplicate page requests. I'll keep the listener in a field, paginationScrollListener. If one is already attached, I remove it before adding the new one. Simply skipping the add when a listener exists wouldn't work, because gridLayoutManager or the listener's internal page state may need to be fresh after a reset. Replacing it gives a clean counter each time.

The icon prefetch loop passes an anonymous Target into Picasso.get().load(...).into(...). As far as I know, Picasso holds Targets only weakly, so an anonymous Target with no other reference can be garbage collected mid-request. Picasso then drops the load silently and the icon never reaches the cache. That fits the "sometimes" symptom. The fix is a strong reference. I'll add a field list, iconTargets, and a small helper, keepIconTarget, that adds a Target to the list and returns it, so the call site barely changes. Another option is to load through fetch(), which doesn't need a Target. But the existing callbacks log success, failure and prepare, and keeping the Target keeps that logging. The list lives as long as the activity, so there's no leak beyond the screen. It does grow by one entry per icon per response, which is acceptable for a short activity list.

Teardown is missing too. The activity has mServiceConnection and binds it through mContext somewhere, but it never unbinds, so the connection can outlive the activity. I'll add onDestroy, unbind with the same mContext, then call super. I still need to check that the bind always happens before destroy on every path. unbindService throws if the connection was never bound, so if any path finishes the activity before binding, that needs handling.

The spinner problem sits at the end of the routine the refresh flow ends in. It finishes its work but never clears swipeRefreshLayout's refreshing state. I'll add a guarded setRefreshing(false) at its tail. The null check covers paths where the layout isn't set up yet. Checking isRefreshing avoids redundant calls. I should confirm every exit of that routine reaches the tail, not just the happy path.

While syncing server sessions into the local database, the code copies user_id, imei, sport_id, sport_name and more onto localSessionModel, but not username. The run loop likewise copies name, session_id, user_id and created_at onto runModel, but not isActive. Those fields are lost on the round trip. I'll copy getUsername() into setUsername and getIsActive() into setIsActive. I also need to check that dbHelper actually persists those columns, or the values will be dropped at insert.

Tests should pin down several things. Calling setRecyclerViewPaginationListener twice leaves one pagination listener attached, so one scroll triggers one onLoadMore. Prefetch Targets survive a forced GC until they call back. Destroying the activity unbinds the service exactly once. The spinner is off after a refresh completes. A synced session read back from the database keeps its username, and its runs keep isActive.